Native ad rows in the wallpaper list misbehave once the list scrolls and holders are recycled. A row can end up showing a different row's ad. A recycled holder that loads a second time shows more than one ad layout stacked inside its container. Each ad row should show exactly one ad, its own, however the list is scrolled.

Today each ad bind in WallpaperRander creates a new NativeAd and stores it in a single adapter field, nativeAd, that every ad row shares. The listener set on that ad reads the field when its load callback fires. If another ad row binds before the first request finishes, the field already points at the newer ad, so the earlier row can be filled with the wrong ad. In the same callback, the inflated adView is added to nativeAdLayout without clearing it first, so a recycled holder that loads again keeps every earlier layout and adds one more.

I'll make the NativeAd a final local inside the bind. Each listener then captures its own ad, and the shared field isn't needed for this path. I'll also call removeAllViews on nativeAdLayout before addView. The banner adapter already clears its holder this way. adView and nativeAdLayout are still written to adapter fields, but they are set and used within the same callback, so they are probably harmless. Whether any other code reads the old nativeAd field still needs a look. A test should bind several ad rows quickly and rebind one recycled holder. It should then check that the container holds exactly one child and that each row renders the ad created for it.